When a hold-down (osaekomi) is reset on the main panel, the hold-down count does not come back on the display. After a reset the component should show its count again, just as it does before a hold starts, so operators and spectators can see the timer for the next hold. The existing timers test should also cover this, so the count cannot silently stay hidden after a reset again.

The timers test already drives a red hold-down through the "osaekomi" buttons. It checks that the preview match-round component uses an osaekomi component and that the main one's osaekomi component is active with getAkaao() at 1, then moves on to blue. Nothing checks what the component looks like after reset(). I suspect some of the labels inside the component's "panel" stay hidden or are never made visible again when reset() runs, probably because reset clears the timing state but not what is on screen. I will look at OsaekomiComponent's reset path and make it restore the visibility of the count labels, not just the counter values.

To pin this down, I take the main panel's OsaekomiComponent right after the red hold is confirmed and call reset through SwingUtilities.invokeAndWait, so it runs on the event thread like a real UI action. I then read the private "panel" through the existing field helper and wait until at least one of its child components reports isShowing. I use isShowing rather than isVisible because it also requires the parents to be displayed. I use waitFor instead of an immediate assert because repaints and visibility changes may arrive later on the EDT, as with the clock, which now hands its updates to invokeLater. The blue hold that follows in the same test then also shows that a hold still works after a reset.